The personal visitor list screen can crash when its binding is executed before a view model has been set, because the toolbar and state controller are read straight off a null view model. It should tolerate a missing view model and pass nothing through until one arrives.

In the bindings execution for this layout, when the dirty flags match 0x6L, the code calls viewModel.getToolbar() and reads viewModel.stateController without any check. Data binding can run executeBindings before setViewModel has been called, or after the variable is set to null, and in that case both lines throw a NullPointerException. The rest of the generated-style code around these calls probably guards its other reads, so these two are the outliers.

I'll use a null-conditional for each: pass the toolbar or the state controller when viewModel is present, otherwise pass null to include.setToolbar and mboundView2.setStateController. This matches how binding frameworks normally treat a null variable. Skipping the setter calls would leave old values bound after the view model is cleared, so I won't do that. It still needs a look whether the included layout and mboundView2 handle a null toolbar or state controller without failing. A test should run the bindings with no view model set and assert no crash. It should then set a view model and check the toolbar and state controller reach the child bindings.